Our continuation type and the one-shot wrapper around it cannot be handed to Kotlin's standard coroutine machinery, so real suspend code cannot resume them. I want c_2 objects usable wherever Kotlin expects a Continuation, with resumes reaching l() and the context coming from h(). The wrapper must keep its guarantee: it forwards a result at most once and rejects a second resume.

Today j_2 starts its volatile Object result at z8.a_2.COROUTINE_SUSPENDED. On l() it loops: it reads result, and if that is not UNDECIDED it requires COROUTINE_SUSPENDED, throwing "Already resumed" otherwise. It then uses the field updater to swap in RESUMED, so only one caller forwards to d.l. All of this depends only on reference identity of the sentinels and on storing them in an Object field. Yet the locals are declared as z8.a_2. Once c_2 extends kotlin.coroutines.Continuation and the sentinels probably have to be the same objects Kotlin code returns and compares against, that declared type likely no longer fits, and the locals would stop compiling.

Widening the locals to Object fits best. Casting each value back to z8.a_2 would fail if the values are no longer that type. Changing how result is stored is needed for nothing. The interface gets default getContext and resumeWith that delegate to h() and l(), and I still need to check the other places that name z8.a_2. Tests should check that the first l() reaches d exactly once, that a second one throws "Already resumed", and that a c_2 resumed from Kotlin through resumeWith ends up in l().